Two notifications in the live notifications feed use the wrong wording for the person reading them. When a member gives online, the church admin's feed reads "Your gift to Grace Chapel was received", as though the admin had given. When a member is removed from a church, their feed reads "You were removed from the church" and does not say which church did it. The admin should see that the named member gave online to the church. The removed member should see the church named as the one that removed them. This matches the other rows, such as "Grace Chapel commented on your prayer".

The feature test drives two live notification flows. In the admin flow, Mary comments on a prayer and then calls recordPayment on the givings service for the GENERAL fund. The test waits for two rows, "Mary Member commented on prayer" and "Your gift to Grace Chapel was received". It then taps the gift row and checks that TransactionDetailActivity opens with the gift id and shows "Mary Member". In the member flow, the pastor comments and then calls the member/remove endpoint. The test waits for "Grace Chapel commented on your prayer" and "You were removed from the church", taps the removal row, and expects ChurchProfileActivity to open with the church id.

The gift wording is written from the giver's point of view. That is wrong in a feed the admin is reading, and it clashes with the receipt, which names Mary as the giver. The removal wording is passive and leaves out the actor, while every other row in these feeds starts with who acted. I want the test to expect the new texts: "Mary Member gave online to Grace Chapel" on the admin side and "Grace Chapel removed you from the church" on the member side. I could match on a shorter shared substring instead, but that would not pin the wording, and the wording is the point of this work.

The wait and the tap must use the same text. rowWith locates the row to tap by its text, so if the two strings differ the tap either fails or hits the wrong row. I leave the navigation checks exactly as they are. The receipt still has to carry the gift id and show "Mary Member", and the profile still has to carry the church id. That proves only the label changes and the routing does not. The CHURCH_ID preference is still asserted empty after removal. The word "online" probably comes from the "mobile" channel passed to recordPayment. Whatever produces the text will need checking for how it handles other channels, but this test covers only this one.

The strings themselves are built outside this test, probably where the backend or app formats notification messages. That code has to change to match, or these waits will time out. The test then pins both exact phrases end to end. It also pins that the screenshots notifications_admin_live and notifications_member_live are taken with the new wording shown.